In TaskFragment, the ad-type dispatch switches on the ordinal of AdModel.DataType. This covers both the native-ad preload path and the click handler that picks interstitial, full-screen video, rewarded, reward video or in-app web. Cases are bare numbers like 3, 8, 5 and 2, so a reader cannot tell which ad type each branch handles. If anyone reorders or inserts an enum constant, the wrong ad is shown with no compile error. The dispatch should name the ad types it handles directly. The same ad shows for each type as today.

Right now loadNativeAd switches on data.ordinal(). Ordinal 3 calls AdManager.loadFeedAd and ordinal 8 calls loadNativeAd. The click handler gets its value from AdModel.DataType.getEnum(dataType) and, when that is not null, also switches on the ordinal. Ordinal 5 goes to showInterstitial, 2 to showFullScreenVideo, 6 to showRewarded and 4 to showRewardVideo, each falling back to showFallback when the show call returns false. Ordinal 1 opens WebLauncher.openInApp. The comments explain the intent, but the numbers only work if DataType's declaration order never changes.

I'll switch on the enum value itself and use constant names in the case labels. By my reading of the declaration order, 3 is DataType103 and 8 is DataType210. In the click handler, 5 is DataType201, 2 is DataType101, 6 is DataType202, 4 is DataType102 and 1 is DataType100. I should check this mapping against AdModel.DataType before relying on it, because a wrong label would quietly send a type to a different ad call. Matching on getValue or the raw int from the server is another option, but it would go back to magic numbers. An enum switch lets the compiler check the labels. The null check before the click switch stays, since an enum switch on null throws. The default branch stays unchanged. loadNativeAd has no null guard, so callers probably never pass null, but that is worth a look.

PddFragment has the same pattern in its AdDataType category loop and in showAd, and should get the same treatment. For tests, pin down that each DataType routes to its AdManager call, that a false return reaches showFallback, and that DataType100 opens the web launcher.